The app logs through a mix of facades: this groups screen and its helpers use a separate logging.core.Logger, while other screens call an unclearly named logger. Logging should go through Timber everywhere, so all app output follows one convention and one configuration.

GroupsFragment imports logging.core.Logger and calls Logger.debug when starting the "hs_group_control" purchase. It calls Logger.error with the BillingException when launchPurchase fails, and Crashlytics.logException records the same exception. The sibling classes ErrorLogAction, GroupsErrorAction and the purchase listener factory use the same facade. Elsewhere, PHPushlinkActivity and LightsFragment call d.a.a_2, whose meaning is unclear. I want one logger, and Timber fits. Its d, i and e methods take the same format strings and varargs, and e takes the throwable first, so each call maps directly: Logger.debug becomes Timber.d and Logger.error(e, msg) becomes Timber.e(e, msg). The messages stay the same, and so does the Crashlytics call.

The project also gains a separate Logger class in utils.logging for screen start and stop events. Leaving the old Logger import here would be confusing, and it could break if that package goes away. Whatever Timber trees the app plants at startup now decide where these lines go, so I should check that a debug tree is planted. A test can plant a recording Tree, force a BillingException, and check that an error-priority entry arrives carrying that throwable and the message "Error setting up in app purchases".